The player code types its callbacks with project-local interfaces such as ClickCallback, Action and SuspendFunction2. These do not match the standard Kotlin function types that Kotlin callers and the Compose and coroutine APIs actually pass in. The player effect, listener and content classes should take ordinary Kotlin function types, so lambdas from Kotlin code fit without adapters or casts.

PlayerLifecycleEffect implements ClickCallback itself. Its looping and autoPlay flags, ExoPlayer and MutableState sit beside callbacks typed as ClickCallback (onPlayingChanged, onError, onBuffering) and Action (onEnded). These custom single-method types are the problem. A Kotlin lambda compiles to Function0 or Function1, not to these, so every call site would need a wrapper. The fix is to use kotlin.jvm.functions.Function0 for the no-argument callback, Function1 for the one-argument callbacks, and Function1 for the class's own supertype. I keep the fields and the constructor order the same and change only their types. I am not adding bridge adapters around the old interfaces, because that would keep two parallel callback vocabularies.

The same cleanup runs through PlayerContent, PlayerListener and HlsLoadContinuation. Those also get Function2 in place of SuspendFunction2, CoroutineScope and Continuation from the Kotlin packages, and the Compose Modifier. BooleanSetter stays as it is for now. Anywhere else that builds these classes, or calls invoke on the callbacks, still needs a look so that argument counts match. A test should check that a plain Kotlin lambda passed as onEnded or onError is invoked.